The share text in the item screen hard-codes the Play Store link, and the loading dialog's 1500 ms dismissal delay is written out in two places. The bookmark screen repeats the same link and delay, plus its own subject text and image host. Changing the store listing or tuning the delay means hunting down every copy, and a missed copy leaves screens out of step. These values should each be set once and shared by both screens.

In SingleListItem, the progress dialog is dismissed by a runnable posted with handler.postDelayed(runnable, 1500). This happens in two separate setup paths. The share text is built in two places as well: the method that returns the sharing Intent, and the menu handler that appends to a StringBuilder. Both end with "Send via " plus the app name plus the literal Play Store URL. SingleListItemBookMark has its own copies of that URL and of the 1500 delay, along with a hard-coded subject string and image base address. These literals drift independently, and that duplication is the whole problem.

I'm moving these values into the shared Comm holder and referring to them from every site. Comm.delay_msec replaces both 1500 literals here. Comm.storeaddress replaces the URL in both share-text builders. I keep the "  " separator before the address so the message text stays the same, as long as Comm.storeaddress holds the same link. I considered a string resource instead, but the delay is numeric, and Comm already serves as the common place both activities can read, so a single holder is simpler.

The bookmark screen gets the same treatment, including Comm.send_subject and Comm.pnfaddress. Comm needs to declare all of these, and delay_msec must be an integer type postDelayed accepts. Nothing else in the flow changes: the share Intent, the chooser title "Choose an action", and the dialog dismissal condition stay as they are. A test should check that the share text from both paths ends with the store address from Comm and that the dialog is dismissed after Comm.delay_msec.